The today widget's provider hard-codes its fallback size (250 dp wide, 110 dp tall) and compares row kinds against a bare "plan" string in three places. Those literals can silently drift from the shared definitions the rest of the widget code uses. If the default size or the plan-kind name changes in one spot, this provider would size widgets or colour schedule rows inconsistently, with no compile-time warning. The provider should use the project's single source for these values, and widget sizing and row styling should behave exactly as they do today.

Right now `sizePx` reads the widget's minimum width and height from the options bundle. When a value is missing it falls back to the literals 250 and 110, and it repeats each literal for the null-bundle branch. Later, the row-rendering code decides between the "日程 · " prefix and the accent colour by checking `row.kind == "plan"`. The same literal appears again in the loop that puts the accent back after `applyTheme` runs. That makes four numeric copies and three string copies of values that should each live in one place.

The fix is to route each use through a named value. The row kind should compare against `WidgetRow.KIND_PLAN`, next to the row type that produces the kinds. That way a renamed kind breaks at compile time instead of quietly turning every schedule row into a course row. The fallback dimensions should use `FALLBACK_W_DP` and `FALLBACK_H_DP`. Since nothing outside this file changes, I still need to confirm that `WidgetRow.KIND_PLAN` exists with the value "plan" and that both fallback constants are defined within reach of the companion code. I could leave the numbers inline, but then the getInt default and the elvis fallback could disagree, and any other code that assumes the same default widget size would not stay tied to them.

The change should not alter behaviour, provided the constants hold 250, 110 and "plan". The comment in `sizePx` that works through 250 dp and 110 dp at density 2.75 only stays accurate if the fallback constants keep those values, so I should check it against their definitions. The post-theme accent pass and the in-loop colour choice must use the same comparison. Otherwise plan rows could lose their accent after `applyTheme`.

For tests, I would check two things. First, a widget whose options lack the min width and height gets pixel sizes derived from the fallback dp values. Second, a row whose kind is the plan constant renders with the "日程 · " prefix and the accent colour, while any other kind renders without the prefix and in the body colour.